The gimbal module is moving to the newer BaseRecyclerViewAdapterHelper release, and the motor strength screen no longer compiles against it. Its gear list still uses the old nested item click listener type. Tapping a gear row must keep selecting that gear, with behaviour unchanged, so the module builds again on the upgraded library.

MotorStrengthActivity wires the gear list by assigning mGearAdapter's onItemClickListener property a BaseQuickAdapter.OnItemClickListener whose lambda calls selectGear(position). In the newer library that nested interface is gone. The listener probably lives in the listener package as OnItemClickListener, and it is set through setOnItemClickListener, not a public property. So the property assignment fails to compile. The fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and call setOnItemClickListener with the same lambda. The lambda still ignores its first two arguments and passes the position to selectGear, so behaviour should match.

The rest of the upgrade touches other files too. The adapters import BaseViewHolder from the viewholder package and cast their data to MutableList, or in CameraBrandAdapter's case take a MutableList, because the constructor now wants a mutable list. SelectCameraBrandPager calls presenter.getCameraBrandList(). I still need to check that MotorStrengthAdapter's constructor accepts the list the activity passes in. A quick manual check should confirm that tapping a gear row still selects it.